Snackbar calls across the app pass the display duration as a bare number such as 0 or -1. A reader cannot tell whether a message is meant to stay long or short. The durations should be readable at each call site, and what users see must not change.

In this activity, the branch for a strict mode that contains "SHARING" shows the strict-mode message through ViewUtils.showSnackbar(binding.root, …, 0). The same unexplained 0 (and -1 in at least one spot) appears in the ticket details fragments and TicketPresenter. In the Material library, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So I can pass those library constants directly and behaviour stays the same. I prefer this to adding our own duration constants to ViewUtils or AppUtils, which would only copy what the library already names.

This Kotlin file needs the com.google.android.material.snackbar.Snackbar import. I still need to check how ViewUtils.showSnackbar uses its duration argument. It probably passes it straight to Snackbar.make, and if it reads the value some other way the constants might not line up. I must map each -1 to LENGTH_SHORT, not LENGTH_LONG. A check should confirm the strict-mode snackbar here still shows for the long duration.